The list adapter constructors take differently named parameters on each screen. The layout, header layout and bind callback go by names like cellCellId, layoutRef, layout, onBind and fbind, which makes call sites hard to read and easy to get wrong. All adapters should accept the same, predictable argument names.

The promo screen builds a SectionVMAdapter with owner, cellCellId for the product cell layout, headerCellId for the header layout, hideDivider = true, and a cellBinder lambda that sets vb.viewmodel. The header binder is passed as the trailing lambda. The name cellCellId is odd, and none of these names match the ones the simple adapters use. I'm settling both adapter families on owner, layoutId and bindVM, and using headerId for the section header layout. I'm keeping the header binder as the trailing lambda, so that part of the call doesn't change.

The promo call also stops passing hideDivider. I still need to check how SectionVMAdapter handles dividers once that argument is gone, so that the "Dividers are hidden" comment above the call stays true. Every other SectionVMAdapter call site probably needs the same renames. A compile of the whole project will catch any I miss, because these are named arguments. A check on the promo screen should confirm that the header and the product lines still bind their view models and that no dividers show between rows.